The migration info wallet row binding gives callers no way to reach its confirmed-state icon or the container that groups the wallet details. Code that renders the migration confirmation summary needs both views. It has to toggle the confirmed marker and show or hide the wallet information block, the same way other migration rows expose their pieces. The binding should expose these two views from the layout, and binding should fail clearly if either one is missing.

Right now ItemMigrationInfoWalletBinding holds only icon, confirmedSpace, notConfirmedSpace and titleText, plus the LinearLayout root. Its bind method looks each of these up by id and breaks to the missing-id error path when any lookup returns null. The summary screen also needs the confirmed_icon ImageView and the wallet_info_group LinearLayout, and nothing gives a handle to them. So I'll add two public final fields, confirmedIcon and walletInfoGroup, and pass them through the constructor. In bind I'll look them up right after titleText with the same pattern: set id, call ViewBindings.findChildViewById, and break missingId on null. That way a layout lacking either id throws the same NullPointerException naming the missing resource.

I'm appending the new parameters at the end of the constructor rather than slotting them in by type. The constructor comment already warns that the two View spaces swap silently if reordered, and putting new arguments at the tail keeps the existing order intact. Any other callers of this constructor need a look, because they must now pass seven arguments. The layout XML probably has to define both ids on views of matching types. A test should inflate the row, check that confirmedIcon and walletInfoGroup are non-null and distinct from icon, and check that a layout without wallet_info_group reports that id in the exception.